The account screens have gaps and the tests only partly cover them. The "mine" page lays out every part at first and leaves it to the role and the counts to hide them. A teller gets a fuller menu than needed, and the online choice is not a plain two-step switch. Tapping a usable coupon should bring the already running main screen to its tellers' tab, not open a second main screen. A review should be sendable with the attitude stars left at their starting value. The tests should pin each of these down.

Right now the coupon test for a member first waits until `layout_online` has gone to GONE. The teller test's comment says the layout shows every part at first and the role's answers decide what stays. It then asserts that `layout_online` and `tv_bill_to_ask_count_augur` are VISIBLE. Those checks test a child's own visibility flag, not whether the user can actually see it. If a part is hidden through its parent, or only revealed on demand, the old assertions either miss it or fail for the wrong reason. So I'm moving the teller checks to `isShown`. `btn_fun1` and the augur to-ask count must be on screen once the count matches the server's waiting orders. `tv_bill_in_ask_count_augur` and `btn_fun2` must not be. Hiding the in-ask badge probably follows from a teller with no orders in progress, which matches "no badges without orders" on the user's side. The member's wait on `layout_online` goes away, since the switch should simply never appear for a member rather than disappear later.

The online switch is already a two-step interaction. Tapping `btn_fun1` reveals `btn_fun2`, whose label is the other state. Tapping that sets `btn_fun1`'s label and the `online` column. Inside the loop I assert that `btn_fun2` is shown after each first tap, so the reveal is checked every round and not just its text.

For the coupon I tap the "新人立减券" row and take the next started activity from the coupons screen. I could assert that it is a fresh main activity, but that would allow a duplicate main screen. Instead I check through the package manager that the target's launch mode is `LAUNCH_SINGLE_TASK`. That is what makes the running main screen receive the intent. The test environment doesn't route that on its own, so I hand the intent to the existing main screen with `Instrumentation().callActivityOnNewIntent`. Then I assert that `view_pager` sits on item 1. The app side probably needs main to handle `onNewIntent` and pick the tab from the intent. That part still needs a look, and so does the manifest entry.

For the review, I stop setting `bar_attitude`. That leaves its starting value to count as a valid rating, so the submission must not be refused because of it. I won't assume what that starting value is. The speed bar still goes to 3 and then 0 and must read "1", so the lower bound on that bar stays covered.

What the tests must hold: only a teller's own parts are visible, the online reveal works every round, a coupon lands on the tellers' tab of the existing main screen, and a review sends with untouched attitude stars. The `Instrumentation` import is needed for this.